Across the code base, many places still cast values to a type the compiler already knows: results of typed iterators and maps, typed method parameters, and array elements. The IDE and compiler flag these as unnecessary casts. That noise hides warnings that matter and makes readers wonder whether a cast guards something. The goal is to drop every cast whose target is already the value's declared type, in this repository-item class and in the related helper, validation and option classes. Behaviour must not change, and code that works with raw or wildcard types must keep the casts it needs.

In this class, several expressions cast a value to the type it already has. The loop that walks item content casts `iter.next()` to `Content`. The attribute-history scan casts `attrIter.next()` to `Element`. The status update casts `itemStatusMap.get(item_id)` to `Long`. The two statement helpers cast `var` to `Timestamp` before `setTimestamp`. The single-criterion search casts an entry of `SQL_QUERY_LIST` to `String`. Each cast only repeats the static type the compiler already infers. That is why these lines are flagged as redundant.

The fix is to remove only those casts. I leave the surrounding logic alone, including the odd `colNum++` on a local copy in the statement helpers and the null typing as DATE versus TIMESTAMP. I check each site first. In `setStatementTimestampValue` the parameter is plainly a `Timestamp`. In `setStatementDateValue`, `var` probably has the same declared type, and removing the cast only compiles if it does. If it is really a `Date`, the cast is doing work and must stay. The same applies to the iterators at 1726 and 3945, which must be typed as `Iterator<Content>` and `Iterator<Element>` or similar. `SQL_QUERY_LIST` must be a `String[]`.

Some casts near these sites are not redundant, and I keep them. `iter` in the status update is `Iterator<?>`, so `(Long) iter.next()` is still needed. `searchIter` in the search method is a raw `Iterator`, so `(SearchCriteria) searchIter.next()` stays too. Typing those iterators properly would be a separate change with its own risk, so I don't mix it in. Runtime behaviour is the same either way. Where a generic result is assigned to a concrete type, the compiler already emits its own checkcast. So a wrongly typed element would still fail with a ClassCastException at the same point.

The same cleanup applies to the companion classes. These are the property-rule object, the data-access helper's grouping and sorting loops, the paged history filter, the import options parsing, and the custom validation actions. All of them read from typed iterators or maps and repeat the element type. No test should see a difference. The useful check is that the module compiles with fewer unnecessary-cast warnings and that existing tests still pass. For extra safety, a test could cover the timestamp helpers binding a value and a null, and the status update writing the expected `RECORD_STATE` per item.